The looper-ticking test helpers (idle, lay out a list, wait for a condition) currently live in the daltetro test package. Other test suites need the same Robolectric ticking helpers, so they should come from a shared package instead of being tied to the lottery tests. The daltetro tests should keep working unchanged.

Today the daltetro helper file defines idleTicking, which runs the main looper ten times with the clock moved on 60 ms and a 20 ms sleep between runs. It also defines waitTicking, which ticks until a condition holds, for 10 s at most. Judging by its use, layoutTicking is daltetro-local as well. The receipts and receipts-list tests import these from daltetro. The stickersgames package now provides idleTicking, layoutTicking and waitForTicking. So I drop the local copies, together with their Looper, Duration and shadowOf imports, and point the lottery, receipts and receipts-list tests at stickersgames.

The wait helper is called waitForTicking there, not waitTicking. I rename the call sites rather than keep a daltetro alias, because an alias would leave two names for one thing. The daltetro-specific helpers stay where they are: openLottery, tapLotteryBanner, currentScreen and visibleTexts. The lottery test is in the daltetro package and probably used the local helpers without imports, so it now needs explicit stickersgames imports. The behaviour to keep is that each wait on a list still lays the list out on every tick before checking its views. I still need to check that the shared waitForTicking keeps the same 10 s limit and ticking cadence, or the flaky-diff waits could change.